When a doctor opens a TCM medical record (type 40), for example from a patient chat, the record page does not show its TCM parts: the western preliminary diagnosis title, the Chinese diagnosis section and the four-diagnosis block. The TCM four-diagnosis note therefore never appears. TCM records should show these sections, and non-TCM records should keep the plain preliminary diagnosis title.

The record page binding takes one boolean, pinVerifiedValue, from the view model's pinVerified LiveData. That value chooses between western_preliminary_diagnosis and preliminary_diagnosis for labelTwo. It also sets diseaseLayout and mboundView26 active. The view model keeps a separate isTcm LiveData and returns it from getIsTcm. The binding never reads isTcm, so marking a record as TCM changes nothing on screen. The binding's comments also describe these sections as PIN-gated, which hides what they are for.

I could rewire the binding to observe isTcm, but the binding only reads pinVerified. The smaller fix is to drop the separate isTcm field and have getIsTcm return pinVerified, so whatever marks a record TCM sets the flag the binding already watches. I'll also reword the binding comments to say the flag means a TCM record. The risk is that any code setting pinVerified for a real PIN check would now also toggle the TCM sections. I still need to check every writer of pinVerified, and any direct use of the isTcm field. A test should open a type-40 record with a fourDiagnosisNoteTCM value and check two things: the western preliminary diagnosis title shows, and the note sits in the input under the inspection title.